The order manager cannot take payments yet. The scan screen and the QR-code screens need it to create a scan-to-pay order and show its QR code, re-issue that code, and poll the order until it is paid, closed or failed. They also need it to charge a customer's payment code (also when retrying an unpaid order), look up an order by number, show who paid, verify a scanned WeChat card and submit a coupon order. Until these exist the cashier cannot collect money, so each must work against the backend's spay endpoints and report failures through the usual listener.

Right now OrderManager holds only a few order helpers, and wxRedpack has an empty body. There is nothing for collecting money. CaptureActivity is becoming a real camera scanner that either charges a payment code, verifies a card or opens an order for refund, and it expects OrderManager to do the network work. The QR-code screens need the same: create an order, refresh its code, poll its state and read the payer's details. The new QRCodeState enum and QRcodeInfo model are the result types these calls hand back.

Every call posts JSON to an spay endpoint under MainApplication.getBaseUrl(), so I'll pull the shared parts into two private helpers. request() builds the base object with mchId, userId and client. message() attaches the listener to the RequestResult and returns null if hasError() is set. It also returns null and calls returnErrorMessage() when the "result" field is not 200. Otherwise it returns the "message" string, which I parse with a single shared Gson. Each public method then wraps its work in ThreadHelper.executeWithCallback with an Executable, the same way the new FileManager does. I could have repeated the result check in every method, but with six calls across four endpoints that would drift apart.

unifiedNativePay and unifiedMicroPay build similar bodies. Both send money in cents, service, daMoney and body. The body falls back to ApiConstant.body when MainApplication.body is null or empty. They add cardCodes only when the card list is non-null and outTradeNo only when it is non-null, because a retry must carry the old order number and a fresh order must not. getServiceUUID and doCFTGetUUID become thin wrappers that call the native order with PAY_WX_NATIVE. getServiceUUID accepts an isCard flag but does not use it.

I keep the latest native order in a public qRcodeInfo field. The QR screen can then refresh and poll without passing the order around, and destory() clears it when the screen exits. Since Gson will not fill payType from the response, I set it myself after parsing. getQRCodeInfo re-orders using the stored totalMoney and payType and returns the new uuId. checkQRCodeState and searchCFTOrderPayInfo both query through a shared queryOrder on spay/unifiedQuery. checkQRCodeState ignores its uuId, code and connection arguments. When qRcodeInfo is null, checkQRCodeState returns FAIL_UUID and searchCFTOrderPayInfo returns null. A failed query gives DEFAULT, and a null tradeState is treated as 0, which also gives DEFAULT.

The tradeState mapping is as follows. 1 gives NO_PAY. 2 gives PAY_SUCCESS, and the order is stored on qRcodeInfo for the result page. 3 gives FAIL_UUID and 4 gives PAY_FAIL; any other value gives DEFAULT. Other pieces have to line up with this. Order needs tradeState, wxUserName, bankCardName, money, useId, clientType and add_time. PaySuccessInfo needs username and bank_card, and WxCard needs getCardCode(). I still need to check each of these. The polling query always passes PAY_ZFB_QUERY as the service. That is worth checking against what the backend accepts for WeChat native orders.

A test should pin down message(): a non-200 result reaches onError and the call returns null, while a 200 result parses its message. It should also cover the tradeState-to-QRCodeState mapping, including a null state and a missing qRcodeInfo. It should check that outTradeNo and cardCodes appear in the request only when they are given, and that the body fallback applies for both null and empty values. Finally, getQRCodeInfo should reuse the stored amount and payType.